The test file covering A13 and E9 (ShopGoodsListActivity on the shared list widget) has imports it no longer uses: HeaderViewListAdapter, GoodData and java.util.List. Another test file imports ShopGoodsListActivity without needing it. These unused imports trigger lint warnings and clutter the tests, so they should be cleaned out.

The goods-list test class still imports android.widget.HeaderViewListAdapter, com.welritra.redwine.dao.GoodData and java.util.List. Nothing in the class body seems to use them any more. That is probably left over from when the tests unwrapped the list adapter and read typed lists of goods directly. Another test file imports ShopGoodsListActivity without using it. I'll remove the imports rather than suppress the warnings, because suppressing would hide the next stale import too.

The risk is that one of these types is still used somewhere in the body. I still need to check the whole file for HeaderViewListAdapter, GoodData and List. Arrays, Collections and Map stay, because the tests probably still build fixture data with them. No behaviour changes, so no new test is needed. The only thing to confirm is that both test classes still compile and their existing Robolectric tests still pass.